The lazily built child serializers for the meta and actions fields (slots 9 and 11 of the 13-slot array) need an initializer that the lazy helper accepts. Decoding and encoding these fields should yield a list of strings and a list of surface buttons respectively.

Right now the childSerializers array fills slots 9 and 11 by passing a SerializerProvider, keyed by byte 16 or 17, to CoreHelpers.lazyWith. That helper takes a kotlin Function0 and hands it to the Lazy wrapper. SerializerProvider is probably not a Function0, or not the right class here, so the lazy initializer either fails to compile or builds the wrong serializer. I am adding a small merged lambda class that implements Function0 and switches on a selector byte. For 16 it returns ListSerializer(StringSerializer.INSTANCE). Any other selector falls through to ListSerializer(SurfaceButtonSerializer.INSTANCE), so only 16 and 17 are meaningful. This keeps the byte-keyed form the array already uses, rather than writing one class per slot or inline lambdas as PlaylistListValue does.

With PUBLICATION mode the initializer may run more than once concurrently, but only one result is kept. The invoke body therefore has to stay free of side effects, and it does. The other eleven slots stay null. A test should check that slot 9 resolves to a string-list serializer, slot 11 to a SurfaceButton-list serializer, and every other slot is null across all 13. Any other caller of SerializerProvider still needs a look.